While the SDK base class initializes, it reads ztsdk_config.properties from the app's assets and never closes the stream. Every initialization leaks an open asset handle. The stream should be closed on every path, including when loading fails, and the current logging behaviour should stay as it is.

In IZTLibBase, after newUserInfoInstance(), the code builds a Properties and calls props.load(activity.getAssets().open("ztsdk_config.properties")). The result goes into mInstanceUserInfo, and any IOException is only printed. The InputStream returned by open() is passed inline and never kept, so nothing can close it, whether the load succeeds or fails. That is the leak. The same kind of resource cleanup is being done in the other utility classes.

I will open the asset in a try-with-resources header and pass that stream to props.load. This is cleaner than keeping a variable and adding a finally block with a null check. The existing catch(IOException) stays as it is, so it still covers a failure in open() and now also covers a failure in close(). The comment about a missing config file being only logged still holds. I need to import java.io.InputStream. A test should check that the stream is closed after a normal load and also after load throws. It should also check that the properties still end up in the user info.